When a screen uses more than one filter popup at once (say, a group filter and a date filter, or several FilterPopup or ClassGroupPopup instances), they interfere with each other. All instances share a single window, so building a second popup silently replaces the first one's window. Calling isShowing, dismiss or showAsDropDown on one instance can then affect or report on a different popup. Each popup object should own and control only the window it built, so that independent filters on the same screen behave independently and no longer dismiss or show each other by accident.

Right now FilterPopup keeps its window in a private static PopupWindow field, and the Javadoc says so plainly: every instance shares one window, and each show* call replaces it. The static factory createPopupWindow assigns straight into that static field. showGroups and its sibling builders call it only for that side effect, then return this. isShowing, dismiss and showAsDropDown read the same static field. ClassGroupPopup does the same thing with a static modelPopupWindow that its own static createPopupWindow fills in. So whichever instance ran setup most recently owns the window for every instance. One filter's dismiss can close another filter's popup, and isShowing can answer for the wrong popup.

The root cause is a static factory that writes into static state. The smallest fix that keeps the call sites familiar is to make the window field an instance field and have createPopupWindow build a local PopupWindow and return it. The method already declares PopupWindow as its return type, so callers only need to assign the result: popupWindow = createPopupWindow(contentView, params) in each of the four builder paths in FilterPopup, and modelPopupWindow = createPopupWindow(...) in ClassGroupPopup. I could turn createPopupWindow into an instance method instead. But it is public static, other code may call it, and a pure factory that returns the window is cleaner than one that mutates the instance. A static method also cannot touch an instance field, so after the field stops being static the local variable in the factory is required anyway.

The date-picker path needs care. It calls popupWindow.setOutsideTouchable(false) right after creating the window, and that must now act on the instance field that was just assigned. With the assignment in place it does. If I forgot the assignment in any builder, that builder would leave its field null or stale. isShowing guards against null, but other callers of the field, and the date path's setOutsideTouchable, should get a second look. Within one instance, a second show* call still replaces that instance's window. That is intended, so the Javadoc and inline comments should say "this instance's window" rather than "the shared static window". ClassGroupPopup's comment needs the same rewrite.

Anything that relied on the shared window also needs a look. For example, code might create a fresh FilterPopup just to dismiss whatever is open, or call showAsDropDown on a different instance than the one that ran showGroups. After this change such code would act on its own, possibly null, window. I should search the callers of both classes for that pattern before finishing. The previous window is also not dismissed when a show* call replaces it. That matches current behaviour within an instance, and I am not changing it.

A test should create two FilterPopup instances, build a window on each, show the first, and check that the second's isShowing stays false and that dismissing the second leaves the first showing. For the date builder it should check that the instance's window is not outside-touchable after setup. For ClassGroupPopup, two instances set up one after the other should each dismiss only their own window.